Intent actions, extra keys and broadcast names passed between the reading service, the article list and the reading activity are hard-coded string literals repeated in several places. One typo silently breaks communication between components. Each key should be defined once and shared by every sender and receiver.

Right now ReadIssueService builds the intent that returns to ReadIssueActivity with the literal "searchMode" as the extra key. The activity probably reads the same literal back. ArticleListFragment also matches broadcasts such as "ch.garlevo.ws.garlevo.broadcast.issue_loaded" and sends actions like "action.quit" and "action.selectarticle" as raw strings. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime as a missing extra or an ignored broadcast.

I'm giving each string one public static constant on the class that owns it. The search-mode key goes on ReadIssueActivity as KEY_SEARCH_MODE, because the activity consumes it. The broadcast and action names go on ReadIssueService. Then I switch every use over to the constants. The constant values must stay byte-for-byte equal to the current literals, because any mismatch breaks matching with code I don't update. I still need to check where the activity reads "searchMode" and switch it too. A test should start the activity from the service's pending intent and confirm the search mode comes through in both the IN_ALL_ISSUES and IN_SELECTED_ISSUE cases.